The station screen content declares its locals holding StationStore2.INSTANCE with the type WorldMapDefaults. The world screen's state is now the single StationStore2 object, so those declarations should use StationStore2 as their type. Then the screen compiles and is consistent with the other call sites that read the store.

In StationScreenContent, both the constructor and the default branch of the switch assign StationStore2.INSTANCE to a local named worldMapDefaults, and that local is declared as WorldMapDefaults. The value is never used. The comment explains it is read only to make sure StationStore2 is initialized before the header reads its static state. The world screen's state is now one class, StationStore2, which has INSTANCE and defaults fields of its own type. Unless WorldMapDefaults is a supertype of StationStore2, and probably it is not, that assignment no longer type-checks. The fix is to declare these locals as StationStore2.

I keep the read in place rather than deleting it. It may be the only thing that forces the class to initialize before the header runs, and removing it would change when the static state first exists. The same retyping is needed wherever StationStore2.defaults or INSTANCE is stored, for example in DispatchFunction, CallableTask, LazyValueFactory, WorldMapKt and StationMapContent. Any remaining references to WorldMapDefaults or StationDefaults still need a search. A test should check that the screen builds and renders after the store's state has been read, in both the constructor path and the default branch.